The two auto-translation events are only delivered to the logging tracker. Every other tracker registered with the composite analytics tracker never receives them. They should reach every registered tracker, like the other analytics events, so each backend can record auto-translation offers and disabled language pairs.

Right now, in CompositeAnalyticsTracker, trackCanOfferAutoTranslation and trackAutoTranslationDisabled are plain methods. Each one filters trackers down to AnalyticsEventTracker instances and calls onAutoTranslatedOn or onAutoTranslationPairRemove on them. The filter keeps only that one class, so any other AnalyticsEvent implementation is silently skipped. Callers that hold a plain AnalyticsEvent can't reach these methods at all. The cleanest fix is to declare both methods on the AnalyticsEvent interface with empty default bodies. Then the composite can override them and forward to every tracker with trackers.forEach, the same way onCartOpened and the other events presumably work.

To keep the logging output the same, AnalyticsEventTracker renames its overrides to the new interface names. It still logs the same messages, PR_Auto_Translation_Pair_Remove and PR_Auto_Translated_On. Trackers that don't care get the no-op default. I still need to look for any other callers of the old onAutoTranslatedOn and onAutoTranslationPairRemove names. A test should register a non-AnalyticsEventTracker fake and assert that it receives both calls with the same arguments, including the to/from order and the flowType.